Tests that need WeChat to look installed each build a package record by hand and register it with the shadow package manager. The same three-line setup is copied between the company settings tests and the account login tests. It should be one shared, readable call so tests state intent and stay consistent.

Today bindAndUnbindWeChat in SettingsTest builds a PackageInfo, sets its packageName from SHARE_MEDIA.WEIXIN.getAppPackage(), and passes it to installPackage on the shadowed package manager of the Robolectric application. LoginTest's weChat helper repeats the same code. Both need the same thing: make a third-party app look installed before running the social login or bind flow. I'll replace both copies with a single installApp(SHARE_MEDIA) call. Taking the SHARE_MEDIA value rather than a raw package string keeps callers from repeating getAppPackage() and also fits other platforms later.

Where installApp lives still needs a check. SettingsTest extends CompanySteps and LoginTest extends AccountSteps, so it probably belongs in a common base or a static helper both can reach. Once the calls are gone, the PackageInfo imports become unused in both files, and LoginTest no longer uses RuntimeEnvironment. SettingsTest may still use RuntimeEnvironment and shadowOf elsewhere, so I'll check before removing those imports. The existing bind/unbind and login tests should keep passing unchanged. They are what pins this down.